Several view lookups still wrap their results in explicit casts, such as the RecyclerView and ImageView fetched from the view holder and the TextView and ImageView in the custom toast. These casts are noise and get flagged as redundant. The code should read cleanly without them, with no change in behaviour.

In convert, the adapter casts the results of helper.getView(R.id.recyclerView) and helper.getView(R.id.img). The toast code casts the results of findViewById for its text and image views. getView on BaseViewHolder is probably generic in the view type, and findViewById has been generic since API 26. If so, the target type is inferred from the declared variable and the casts add nothing. I will confirm both signatures in the project before dropping them. The other option is to leave the casts alone or suppress the warnings, but dropping them is simpler and removes the clutter for good.

Each lookup is assigned straight to a typed local, so inference has a target and the types stay exactly as declared. Every call that follows stays the same, including setLayoutManager, GlideUtil.loadCircle and setImageResource. The risk is a call site whose result is used inline with no typed target, because removing the cast there would not compile. Other such casts in the project are worth a search so they get the same treatment. No behaviour changes, so a clean build is the main check, with a quick look that the grid, the circular images and the toast icon still show.